Activities such as the settings screen pass raw integer literals to setContentView and setNavigationIcon instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every screen should refer to its layout and icons by resource name.

In SettingActivity.onCreate, setContentView receives 2130968789. Later, toolbar.setNavigationIcon receives 2130837597. Nothing in the code says which layout or drawable these are. Resource IDs are assigned at build time, so a literal copied from one build can point to a different resource, or to none, after a later build. The fix is to use the generated R constants. These are R.layout.setting for the content view and R.drawable.abc_ic_ab_back_mtrl_am_alpha for the back arrow. The same icon literal appears in many other activities, so it should map to the same constant in each of them.

I keep the surrounding logic exactly as it is, including ButterKnife.bind running after setContentView. Other activities need the same treatment, and so does any setText call that takes a numeric string ID. A check should confirm two things: the settings screen inflates the setting layout and shows the back arrow, and tapping that arrow still behaves like back.